Purchase reports sent to the statistics SDK put the purchase time and the purchase token in each other's slots, so analytics record the token as the time and the time as the token. Each value should land in its correct field so purchase data is usable.

The report callback in BillingManager forwards a PurchaseRecord to EnjoyStaInternal's eventReportPurchase. It passes orderId, productId, purchaseToken, purchaseTime, then an empty string, and the comment above the call describes that same order. The problem is that the SDK expects the purchase time before the token. So the two values are swapped, and the comment repeats the mistake. The fix is to change the argument order at this call site rather than touch the SDK method. Changing the signature would probably affect other callers, and the order it expects is presumably correct.

If both fields are strings, the compiler cannot catch a swap like this, so it slips through. I'm updating the comment to match the new order. The empty final argument stays as it is. The stray StringBuilder line does nothing, but it's unrelated, so I'm leaving it. Other calls to eventReportPurchase still need a look in case they swap the same pair. A test should feed in a record with distinct time and token values and check that each arrives in its intended parameter.